When a Bluetooth print fails on a device, for example because the printer stops reading and every write fails with "Pipe closed", the app does not cleanly show the failure. Because the print task runs on a background thread, its error dialogs are raised from the wrong thread. The user should see one error dialog carrying the failure's message, and the printer screen should then close with a cancelled result.

Right now each step in BluetoothPrintTask catches its exception, stores it in error, and also calls LogUtils2.showError(activity, …) on the spot. That happens in socket creation, in the socket-close path after a failed connect, when fetching the output stream, and in the catch around the write. All of these run from the AsyncTask's background work. On a real device that thread is not the UI thread, so building a dialog there fails or behaves badly. The inline calls could also stack several dialogs for one failure. I don't want to wrap each call in runOnUiThread. The task already keeps error for later, and onPostExecute runs on the UI thread, so that is the single place that should report it. I'll remove the inline showError calls and update the connect() doc comment to say that onPostExecute does the reporting. I still need to check that onPostExecute actually shows error, finishes the activity, and sets RESULT_CANCELED.

Because error is overwritten at each step, only the last failure gets reported. That is acceptable, since later steps usually fail as a result of the earlier ones. A test should run the task on a real separate thread, as it runs on a device, and close the sink of the shadow socket's output stream so that writes fail. It should then pump the main looper until the activity finishes. It should assert three things: the latest dialog's message is "Pipe closed", the activity is finishing, and the result code is RESULT_CANCELED.